Composable content lambdas across the UI code are built through the opaque helper `U.i_2.d`, and `ThemedContent` and `Container` take an unclear `U.d` type. Readers cannot tell what these calls do. Call sites and signatures should say plainly that they remember a composable lambda keyed by a group id, with behaviour unchanged.

In `ItemRow`, the card body is passed to `ThemeKt.Card` as `U.i_2.d(-6617280, new CardPanelLambda(item, homeViewModel), $composer)`. The same pattern recurs in `ThemeDetailContent`, `ThemeListContent`, `AboutScreen` and inside `ThemeKt`. The helper's name says nothing about its role. From its arguments it probably remembers a composable lambda under a fixed key within the current composer. I want one readable entry point, `ComposableLambdas.rememberComposableLambda`, that every call site uses with the same key, block and composer. I also want `ThemedContent` and `Container` to declare `ComposableLambdaImpl` in place of `U.d`.

A local alias in each file would leave the unclear types in the signatures, so one shared home is better. The keys must stay exactly as they are, including -6617280 here, because they identify the restart groups. Any caller still passing the old types to `ThemedContent` or `Container` needs a look. A test should check that recomposition reuses the same lambda instance for a stable key, and that the card content still renders and responds to clicks.